The course insert adapter and its sibling adapters for level, lesson and user status inherit from a base class and call statement methods whose names say nothing (U1.f_2, c2.c_2, p, e0, l). That makes the binding code hard to review and ties it to an opaque layer instead of the standard Room insert contract. Course rows should be inserted through Room's regular entity-insert API with readable query and binding methods, while keeping the same SQL, column order, null handling and date-to-timestamp conversion.

Today CourseInsertAdapter extends U1.f_2, and it is unclear what that base class is. It overrides b() to return the INSERT OR REPLACE statement for the course table, with id, dataset, data_structure and sync_at at positions 1 to 4. It overrides a(c2.c_2, Object) to cast the input to DbCourse. It binds each nullable string with p for null or e0 for text. It turns syncAt into a Long through DateConverters.toTimestamp and binds that with l, or with p when it is null. The behaviour is right, but every call only makes sense if you already know what those one-letter methods do.

I want the class to extend androidx.room.EntityInsertAdapter, so b() becomes createQuery() and a() becomes bind(SQLiteStatement, Object). Inside bind, p maps to bindNull, e0 to bindText and l to bindLong. The indices, the cast and the converter call stay as they are. I could put a thin wrapper over the old base class instead, but that would keep the unclear layer in place. The level, lesson and user-status adapters move over in the same change. In the user-status adapter the score was bound with j0 and no index, and it now becomes bindDouble(5, ...). Whatever builds CourseDao2 and calls these adapters probably still needs checking against the new base type. The comment in createQuery still says "a()", so it should now point to bind.

A test should insert a course where every field is set and read it back. It should also insert one where id, dataset, dataStructure and syncAt are null, and check that each null lands in the right column. A further check is that inserting the same id twice replaces the first row instead of failing.